The fast resell list screen is out of step with the rest of the app. It calls the wrong adapter, view model, paging and empty-view helpers, and it uses view ids and item and user fields that no longer match. The screen should show every item that can be resold, with its picture, name, stage, price and whether it is selected. Pull-to-refresh and load-more should work. The explain dialog should open, customer service should start, and a toast should appear when nothing is selected. The points icon should show the user's avatar, so people can resell items in one pass.

The list fragment is wired to names that do not fit what surrounds it. The refresh layout is referenced as `swipeRefresh`. The explain dialog is given a `message` argument built from `item.title`. Customer service goes through `openList`, and the empty selection toast uses `ToastUtils.T`. The first page resets `pageReq` with `reset()`. The avatar comes from `repository().user()` with an `avatar()` call. Paging goes through `applyPage` and `appendPage`, and the view model is imported from a `viewmodel` package. The row binding for item_fast_resell_list_product only keeps the product and leaves the views for callers to fill. Nothing in this fragment fills them, so rows would come up blank even once the screen builds.

The cause is that the fragment and the row binding were written against helpers and names that the app no longer offers in that form. The remedy is to point every reference at what the app actually provides. The list gets a data-binding adapter for item_fast_resell_list_product with load-more support, and the binding fills the cover, name, stage text, price and checkbox itself. The fragment imports it as `ResellAdapter` so the rest of the fragment's code keeps its name. A shared `ac.ResellViewModel` for the resell graph holds the page loading and the selection: count, cash and points, and the ids the order is built from. The paging calls move to `applyPageFinishSmart` for the first page and `applyPageResultSmart` for later pages. The empty view binds through `app.emptyview.bind`. The customer service call becomes `startCustomerService`, and the toast becomes `ToastUtils.showShort`. The dialog gets `prompt` with `item.name`, and the avatar comes from `authState.userLiveData` and its `avatar` property.

I could write a second adapter name throughout the fragment or keep a separate selection store per screen. Aliasing the import keeps the fragment's code untouched. One view model shared across the graph means the submit screen reads the same chosen ids that the list produced. `selectedList()` records the codes of the chosen items as the order ids. So the check in `submitSelected` and the later order preview agree on what was picked.

Edge cases I want to keep right: pull-to-refresh comes through `loadFirstPage`, so it must restart from the first page through `resetPage()` and replace the list rather than append. A submit with nothing chosen must only toast and not navigate. The user can be null, so the avatar is read with `it?.avatar`. In the row binding a null product must leave empty name and stage text, no image and the unchecked box. The price string is formatted with `amount_rmb`. The view model's `select` answers whether all items are chosen only when the list is non-empty, so an empty page never shows "all selected".

Other places have to move with this. The layout ids need a look so that `parentRefresh` exists. The submit fragment uses `rvList`, `butSubmit` and a `resellOrder` binding variable, and it changes its response binder, its info dialog and its toast the same way. The status bar call in `onViewCreated` becomes `setStatusBarColor()`, which the base fragment probably provides.

A test should pin down a few things. The first load and a refresh replace the list and stop the refresh spinner, and a next-page load appends using the advanced `pageReq`. Tapping submit with no selection shows the toast and stays on the screen, while a selection navigates to the submit screen with those codes as the order ids. The explain dialog text carries the item's name and its code twice. A row bound with a selected product shows the checked box, its name, stage and formatted price.